The chat screen and the IM helpers around it call the chat library through short, unclear names such as b_2.a(), c.g, c.h, d.e and m.d. Nobody can tell from a call like b_2.a().c().a(id) that it records a conversation, so the code is hard to review and easy to break. The library now offers descriptive classes and methods for the same calls, and the app should use them. The behaviour must stay exactly as it is: how the screen opens, the title refreshes, notification clearing and conversation recording. The code only needs to become readable.

Right now ChatRoomActivity reads its launch extras with the keys c.g (member id) and c.h (conversation id). A member id wins over a conversation id, and when neither is present nothing is shown. For a member id it calls b_2.a().a(memberId, callback). When filterException accepts the result, it records the conversation with b_2.a().c().a(id) and shows it. For a conversation id it asks AVIMClient for the client of b_2.a().b() and gets the conversation from it. The title comes from d.e(conversation) and is refreshed by a main-thread subscriber on m.d. onResume calls g.a(this) before super.onResume(). None of these names says what it does, and the class comment even points readers at "c.g" and "c.h".

The library exposes the same operations under clear names, so I am mapping each call one to one. The keys become ChatConstants.MEMBER_ID and CONVERSATION_ID. b_2.a() becomes ChatManager.getInstance(), with fetchConversationWithUserId, getSelfId, getConversationStore().insertConversation. d.e becomes ConversationUtils.getTitle, g.a becomes NotificationUtils.cancelNotification, and m.d becomes ProfileCache.ProfileUpdatedEvent. The event types l and h become LocationItemClickEvent and InputBottomBarLocationEvent, and the field `a` becomes `message`. I could wrap the old calls in local helpers with good names instead. That would leave two vocabularies in the code, and the other call sites would still use the cryptic ones, so a direct switch is better.

The edits must preserve behaviour, so I am careful to change only names. The precedence and null checks in handleIntent stay as they are. The title update still runs only when conversation is non-null, so an early profile event does nothing. The EventBus register in onCreate and the unregister in onDestroy stay paired. The two unannotated onEvent overloads keep their current bodies, and the location handler still casts without using the result. Changing how those are wired would be a separate change. The toolbar call inside the setupToolbar() override changes to initToolbar(R.id.tool_bar). The base class helper probably has that name now, and BaseActivity needs a look to confirm it.

The intent keys have to agree across files, and that is the most fragile part. ImLoginManager puts the member name under the full name com.avoscloud.leanchatlib.d.c.g, and the static launcher in this activity puts the conversation id under c.h. All of these must move to the ChatConstants fields together with handleIntent. Otherwise a writer and a reader could end up using different keys. MessageSender and ImLoginManager also repeat the fetch-then-insertConversation pattern. They need the same renames, along with the ProfileCache.setProfileProvider and ChatManager init, closeClient and isConnected calls.

Other call sites need the same treatment. ChatViewHolder uses n.a for time formatting and m.a() for name and avatar lookups. It clears unread counts through b_2.a().c().d, and it posts f and k events through EventBus.getDefault().d. These become Utils.millisecsToDateString, the ProfileCache getters, clearUnread, the ImTypeMessageResendEvent and ChatItemNameClickEvent types, and post. The same goes for Logger.c becoming Logger.i and getUserId2 becoming getUserId. I will search the rest of the project for leftover short-name imports from leanchatlib.

A test should check that launching with MEMBER_ID fetches by user id, records the conversation and shows it. It should check that CONVERSATION_ID alone fetches from the self client, and that MEMBER_ID wins when both are present. It should check that a ProfileUpdatedEvent before a conversation exists leaves the title alone, while one after sets it to ConversationUtils.getTitle. It should also check that the launcher's extra key round-trips through handleIntent.